The countdown on the verification-code button works only once per CountdownUtil object. A second countdown fails with an IllegalStateException, because the timer and its task cannot be scheduled again. Users should be able to request a code and see the countdown each time they ask.

Right now CountdownUtil keeps one field, `timer = new Timer(true)`, and on each onSuccess(true) it calls `timer.schedule(timerTask, 1000, 1000)` with the same timerTask. A java.util.TimerTask can be scheduled only once, and a cancelled Timer rejects new work, so any later countdown throws IllegalStateException. The existing comment already admits this. My fix is to create a new daemon Timer each time a countdown starts and to schedule a fresh anonymous TimerTask whose run() calls timerTask.run(). That way the existing tick logic and the Handler dispatch stay as they are. I prefer this to recreating timerTask itself, since other code probably refers to that field.

Since timer now starts as null, every place that cancels it needs a look. Where the countdown ends or the object is torn down, a cancel call probably needs a null guard. If a second request could come in while a countdown is still running, the old timer should be cancelled first so the two do not both tick. A test should run two countdowns in a row and check that neither throws and that the label counts down both times.